The team challenge screen's view interface uses method names that do not match what the methods do, and the join-challenge response handling reads as if it did something else. On a failed join it appears to show a "team message"; on a refused join it appears to hide goal progress; on a successful join it appears to refresh a list. In fact it shows a join server error with code "1" or "2", brings back the join button, and opens tracker settings. The names should say what happens, so the join flow can be read and maintained without tracing every call into the activity. Behaviour should not change.

In the join response handler, a non-401 failure parses the error body. If backendError is true, it calls showTeamMessage with "2". Otherwise, or when the body can't be parsed, it calls showTeamMessage with "1". On success, any status other than exactly "true" calls hideGoalProgress and then shows the "unable to join this challenge" message. A status of "true" sets isRegistered on the challenge and then calls refreshList. In MyChallengeActivity, the goal-progress pair only changes the visibility of btnJoinChallenge. refreshList is what onActivityResult's request code 1 answers, and that result re-checks trackers. So the names are wrong about the UI. The same mismatch runs through the rest of TeamView and TeamPresenter: cancelRequests actually logs out, showJoinState and showTrackerNotFound are really tracker-status errors, and so on.

I'll rename the interface methods to describe their effect: showServerErrorForJoin, showJoinButton, openTrackerSettings, and the others. The handler, the presenter, the activity and the comments that quote the old names all move together. I'll also reword the comments in the handler. isRegistered is set before openTrackerSettings so the challenge already counts as joined. The refusal branch shows the join button. I'm renaming rather than wrapping the old methods in new ones. Keeping both sets would leave two vocabularies on the interface, and the old names would keep misleading readers. The TeamView javadoc still says TeamPresenter passes null, "1" or "2", so I'll rename that parameter from joinType to errorCode to match.

Every implementer and caller of TeamView has to be updated. There are probably other views or test doubles that need a look. Tests should confirm that a 401 still routes to showUnauthorized and that backendError true yields "2" while other failures yield "1". They should confirm that a status other than exactly "true" shows the join button and the refusal message. They should also confirm that a status of "true" sets isRegistered before openTrackerSettings runs.